List adapters across the app take their data through an `AdapterData` type, and it is imported from several unrelated packages (`adapter`, `listdata`, `oh`, `app.adapter`). These should share one element-typed data contract, so that the shared MVP list model and its adapters agree, and the presenters' casts and the element types mean the same thing everywhere.

Today `LikeTodayPresenter` casts its model to `AdapterData` from `listdata` and passes it to `LikeTodayAdapter`. That adapter imports `AdapterData` from `adapter` instead, and `BaseAdapterArrayMvpModel<T>` implements that same `adapter.AdapterData`. Most of these uses are raw and carry no element type, so what a model's `getData()` returns is lost at the adapter boundary. The models already expose `List<T>`, so the fix is to have the base model implement the typed `IAdapterArrayData<T>` from the base MVP package. Every adapter then takes that, typed where the element is known (`LikeTodayBean`, `QuestAnswerControlBean`) and as `<*>` where rows are cast per item.

In this presenter I change the import and cast `model` to `IAdapterArrayData<LikeTodayBean>` to match the new constructor of `LikeTodayAdapter`. That cast is unchecked because of erasure. It only holds if the model extends `BaseAdapterArrayMvpModel<LikeTodayBean>`, and I still need to confirm that. I also need to find every other constructor call site. A compile check plus binding a LikeToday list should pin it down.